The view holder for todo group rows in the todo list is named TodoViewHolder2. The name says nothing about what it holds, and it reads like a leftover copy of another holder. It should be renamed to say that it holds the views of one todo group row, so readers of the adapter and the list code can tell the holders apart.

In getView, TodoAdapter picks an EcalendarTableTodoGroupBean from owner.undoneList. On a fresh row it builds a TodoItemView, inflates R.layout.tools_todo_list_item and fills a TodoViewHolder2 with doneIcon, starIcon and the rest. On a recycled row it casts view.getTag() back to the holder. The class has container, titleView and icon fields and keeps a final TodoListView owner. It is a per-row group holder, and the "2" tells a reader nothing.

I am renaming the class, its constructor and the file to TodoGroupViewHolder. I'm not merging it with another holder or adding behaviour, so it stays a pure rename. In this adapter that means the local declaration, the new call and the cast from getTag. Because the cast must match the type that was stored in the tag, both have to change together. I still need to search the package for any other use of TodoViewHolder2 so nothing is left on the old name. The test is simply that the code compiles and that rows bind and recycle as before.